The build menu's archer and mage icons quietly lose their drag-to-place behaviour whenever the game renderer is null, so the UI looks fine but does nothing. The menu should always be built with a renderer and always wire up dragging, so a missing renderer gets caught early.

Right now the BuildMenu constructor creates the archer and mage icons and their price labels. It attaches a drag listener from gameRenderer.createDragListener, passing the unit id and cancelBox, but only when gameRenderer is non-null. When it is null, the menu still gets its size from ICON, GAP and LABEL and its position from Profile.Game.$intervalFromBorder, yet neither icon responds to dragging. That guard hides a wiring mistake instead of exposing it. I want the listeners attached unconditionally. A null renderer then fails with an exception in the constructor, which is far easier to trace than a dead menu.

The rest of the change is making sure every caller really supplies a renderer. Any place that builds BuildMenu with null, probably a test or an early setup path, needs a look and has to pass a real or stub renderer instead. A test should check that both icons carry a listener after construction.